The view-state class for found contacts and channels builds its commands without saying which view method each one stands for. The base `ViewCommand` takes a tag naming the command alongside its strategy, and the sibling state classes for top channels and found channels are being brought in line with it. This class should do the same, so that each command is identified by the name of the view method it replays. Strategies can then tell commands apart consistently across all the search screens, and the classes keep compiling against the shared base.

Today every inner command in `IFoundContactsChannelsView$$State` calls the `ViewCommand` superclass with only a strategy. Some pass a fixed class, such as `SkipStrategy` for `StartContactScreenCommand` and `StartChatScreenCommand`, `OneExecutionStateStrategy` for `UpdatePresenceCommand` and `AddToEndStrategy` for the result command. Others pass a `clazz` parameter (`HideProgressDialogCommand`, `ShowErrorCommand`), and `ShowProgressDialogCommand` passes null. None of them carries an identifier, so nothing in the command itself says which view call it represents.

The cause is that the base class is meant to be built from a tag plus a strategy type. The sibling state classes for `IFoundTopChannelsView` and `IFoundChannelsView` are getting the same treatment, so I want this file to follow one convention. That convention is the plain name of the interface method as the tag: "showProgressDialog", "hideProgressDialog", "showError", "startContactScreen", "startChatScreen", "updatePresence" and "showResult". Elsewhere the state classes are also moving to the readable `mViewCommands`/`mViews` and `beforeApply`/`afterApply` names, which suggests the aim is to match the base API rather than work around it.

I considered deriving the tag automatically, for example from the class name with the "Command" suffix stripped. I'm rejecting that because it ties behaviour to naming and would break quietly if someone renamed a class. A literal string per command is explicit and matches how the siblings do it. It also keeps the tag independent of the strategy argument, which stays exactly as it is for every command. This change only adds the tag and should not alter when or how commands are replayed.

There are edge cases. The tag must match the method name exactly, because strategies that group by tag will probably treat two different strings as unrelated commands. `ShowProgressDialogCommand` still passes null as its strategy and still throws when applied. I am only prepending the tag there and leaving its behaviour alone; whether that command is reachable needs a separate look. The multi-line constructors of `UpdatePresenceCommand` and the result command need the tag inserted before the strategy without disturbing their parameters.

Beyond the three state classes already in hand, any other `$$State` class that calls the `ViewCommand` constructor with a single argument needs the same update. I still need to check which ones remain. A test should create each command and assert two things: that its tag equals the corresponding view method name, and that its strategy type is unchanged. Applying a tagged command to a mock view should still call the right method with the stored arguments, such as `startChatScreen(contactJid)` and `showResult(data, newDisplayed, olderDisplayed)`.